The app keeps its own copy of the Volley HTTP library inside the project under a package named "volly". We want the screens that make network requests to use the standard Volley library instead. That drops a duplicated, hard-to-update copy and keeps request handling consistent across the app.

This file imports RequestQueue, Response, VolleyError and JsonObjectRequest from the in-tree cn.lorvaria.daypaoskill.volly package. At least one other screen also pulls DefaultRetryPolicy and RetryPolicy from that copy. Keeping a private fork means the app carries its own networking code, and it probably drifts from upstream fixes. The class names match the standard com.android.volley ones, so in this file the move is just an import swap. The calls themselves probably stay as they are, but I still need to check that no constructor or listener signature in the copy differs from upstream.

The wider move also sets up a single global RequestQueue in the new MainApplication, built with Volley.newRequestQueue. That class has to be registered in the manifest, and the Volley dependency has to be added to the build. Once no file imports the volly package anymore, it can be deleted. A good check is that the project compiles without it and that a JSON request from this screen still returns data and calls its error callback on failure.